The CommonUtil and AsyncRunner helpers are being consolidated onto one naming scheme, but this trading service still calls the old names for the empty check, the delayed run and the background run. It needs to move to the current names so it keeps compiling and stays consistent with the rest of the codebase.

In this service the tick-history path returns early when `CommonUtil.isNullOrEmpty((Collection) ticks)` is true. After the deferred exec reports are flushed, it calls `AsyncRunner.runLater(() -> resetAccountOrders(), 500L)`. When it retries a rejected order, it hands an `AsyncTask` to `AsyncRunner.run`. Other call sites are settling on one set of names: `isEmpty` for collections, arrays and strings, `schedule` for a delayed run, `execute` for an immediate background run. So these old names need to move over as well. Where the older variants still exist, they are probably on their way out.

This is purely a rename, so behaviour must stay exactly the same. The 500L delay remains. The retry task still sleeps 1500 ms itself. The early return is unchanged, but I still need to check that `isEmpty` treats null as empty, the way `isNullOrEmpty` did. I also need to check that `execute` accepts an `AsyncTask`. The `(Collection)` cast stays in place as it was; a `List` could never match the String version anyway. A compile check plus the existing order-retry and tick-loading behaviour are enough to confirm nothing moved.